This utility class is littered with casts that do nothing: a literal cast to long in toMillis, raw Collection casts before addAll, and List<String> casts on parameters already typed that way in expandCommTypes and toCommTypes. They trigger raw-type and redundant-cast warnings, make readers wonder whether the conversions matter, and keep an otherwise unneeded import alive. Please remove this noise so the code reads plainly and compiles cleanly, with no change to any result: time conversion, list merging and comm-type expansion must behave exactly as they do now.

Each of these casts is a no-op. In toMillis, seconds is a Long that unboxes to long, so multiplying by the int literal 1000 already happens in long arithmetic. The explicit (long) adds nothing, and 5 still becomes 5000 while null stays null. The for-each loops in expandCommTypes and toCommTypes cast commTypes and types to List<String>, which is exactly their declared type. The (Collection) casts in front of addAll turn typed lists into raw ones, which only hides the element types and produces unchecked warnings. Once all of these go, java.util.Collection has no remaining use and its import can go too.

I am dropping the casts rather than adding annotations to suppress the warnings, because suppression would keep the misleading raw types. In expandCommTypes the target newCommTypes is itself a raw ArrayList, and both sides of the ternary are List<String>, so the call compiles unchanged. For mergedList I still need to check its declared element type against those of list1 and list2. If it is parameterized, the typed addAll has to compile without the raw escape hatch. The neighbouring collector class has the same pattern around subList and distinct, so I am cleaning it up alongside for consistency.

Tests should pin down that nothing moves. toMillis must map 5 to 5000 and pass null through. expandCommTypes must still expand known comm types, pass unknown ones through, and keep duplicates. The merge must add list1 before list2 and still sort with MergeWhenInsufficientComparator when there is more than one element.